During registration, the app currently decides on its own whether the entered verification code is correct. It compares the code against a value it kept from the "send code" reply, and then forwards that kept value rather than what the user typed. It also ignores which phone number the code was sent to. The backend should judge the code the user actually entered, together with the number being registered, and report "验证码错误" itself. The same applies to the other screens that take an SMS code.

Right now, when the send-code request returns status "y", RegisterAct parses the jsonResult string as a JSONObject and stores its "vcode" field in a verifyCode field. When the user taps next, the entered code is compared with that stored value and the screen shows "验证码错误！" on a mismatch. Otherwise it passes verifyCode itself, not the typed text, as the fourth list entry to RegisterPswSureAct. The comparison is tied to the stored value and never to the phone number, so a code sent to one number passes if the user changes edt_phone before continuing.

I plan to drop the stored verifyCode field, the JSON parsing and the org.json imports. The "next" step will check only that the required fields are filled, and it will put the trimmed verifyCodeEdit text into the list. RegisterPswSureAct then sends that text along with the phone number, so the backend checks both together and its own message appears as the toast. I could keep the local check as an early warning, but it would still depend on the code coming back in the response. The same pattern exists in CarTryAct, UpdateTelAct and ForgetPswAct, so each of those should also forward the typed code and drop its local comparison. UpdateTelAct's caller probably needs a look, since it will now receive a "vcode" extra.

A test should show that a wrong code gets through RegisterAct and is refused only at the final register step with the backend's "验证码错误" toast, with no further activity started. It should also show that the real code sent to 13900000001 is refused when the phone field has been changed to 13900000002.